The vendor section encoder can't produce what a version 2 TC string needs. Publisher restriction entries must be written as bare range lists, with no max vendor id and no range flag, but the encoder always writes both. It also can't take the vendor bit sets the consent model holds. Without this, v2 strings with restrictions can't be built.

Right now VendorBitSetEncoder has one constructor, and it fixes writeRangeFlag to true along with the other settings. addVendorIds takes an IntValues and walks it with IntValuesIterator, rejecting ids below 1. The v2 builder needs three kinds of output. Vendor consent and vendor legitimate interest use the normal layout. Each publisher restriction entry has to be encoded alone, always as ranges, without the max vendor id or range flag. The model hands over IntBitSet2 values for all of these. So I'm adding a constructor that takes the BitSet plus allowOutOfRange, includeMaxVendorId and writeRangeFlag. These are probably final fields, so a constructor fits better than setting them afterwards the way defaultConsent is set. I'm also changing addVendorIds to take IntBitSet2 and iterate it with BitSetIterator.

Every existing caller that passes IntValues has to switch to IntBitSet2, so that still needs a look. The cast to Integer in the loop should still hold for the new iterator. Tests should check three things:
- a restriction entry carries neither the max vendor id nor the range flag;
- ids below 1 are still rejected;
- the v1 encoding stays the same with the default constructor.